In the crash report store, a few local variable names are cryptic: the filename-to-timestamp helper uses `ttt` and `n0`. An IOException catch is named `fileNotFound` even though it catches every IOException. These names slow down anyone reading or maintaining the code. Rename them to say what they hold, without changing behaviour.

The helper that pulls a timestamp out of a report file name keeps its result in `ttt` and the parse start position in `n0`. It takes the digits after the last underscore, drops a trailing ".zip" if one is there, and multiplies the seconds by 1000. Names shorter than 15 characters, and names that throw NumberFormatException or IndexOutOfBoundsException, leave the value at 0. I'm renaming `ttt` to `timestamp` and `n0` to `start`. The comment at the top of the method already explains the format, so the new names now match it. Elsewhere, the reader that walks the zip entries catches IOException under the name `fileNotFound`. That name is misleading because the block catches every IOException and deliberately does nothing. I'll call it `ignored` so the intent is plain.

These are purely local renames, so nothing outside the file needs to change. I'm leaving the empty catch blocks and the parsing logic alone. Any existing tests of the timestamp parsing should still pass unchanged: a ".zip" name, a name without the suffix, a short name, and a non-numeric name should give the same results as before.